The handlers built on PlainResponseHandler don't agree on the names of the methods they override. Login and pre-login use createCall, toDomain and onSuccess. The Viamo payment sender uses callService, notifyError and notifySuccess. Other handlers use deliver, deliverResult, toDomainData or getApiClass. The API field is called service, and the language helper is called toCode. Reading or adding a handler means guessing which spelling applies. I want every handler, LoginDataAccess included, to use one shared vocabulary for creating the call, mapping the response, notifying the listener, the API instance and language encoding. Behaviour stays the same.

LoginDataAccess builds its call as service.login(deviceMapper.toCode(language), toRequest(arg)), so the language code goes twice: once as a separate argument and once inside LoginRequestDto. It maps the DTO in toDomain, which defaults missing message counts to zero, and hands the result to the view in onSuccess through onLoginSuccessful. None of that logic is wrong. The problem is only the naming drift across handlers. The fix is to settle on one set of names and bring every subclass into line: createCall, mapResponse, notifyListener and onError for hooks, api for the API instance, getServiceClass for the class hook, and encode on the device mapper.

Inside this file, the two toCode calls become encode, service.login becomes api.login, toDomain becomes mapResponse, and onSuccess becomes notifyListener. The request fields, their order, and the null handling for region, branch and contact info stay exactly as they are. Renaming in place keeps every hook an @Override, so any subclass that misses the rename fails to compile instead of silently falling back to a base default. I would avoid keeping the old names as deprecated aliases, because they would let the drift continue.

The base class probably still needs its abstract hooks, its api field and the mapper's encode method renamed to match. The sibling handlers change with it: PreLoginDataAccess, ViamoPaymentSendDataAccess, AppAccessCheckRepository, ClientIdentificationDataAccess and ActivationLoginDataSource. Any remaining callers of toCode also still need a look. Tests should pin down three things. The language code must appear both in the login call argument and in the request body. Null branch, contact and region info must produce nulls in the DTO. A successful response must reach onLoginSuccessful with the mapped result.